Robolectric tests that extend the shared app test base interfere with each other. Screens left over from earlier tests remain subscribed to the app's event bus, so one test's events reach stale activities. Each test should start as a true fresh install, with no subscribers carried over.

The setup in AppTest already logs out of UserSession, because that singleton outlives the app between tests. The greenrobot EventBus default instance has the same problem. It is a static that survives from test to test, and activities from earlier tests may never reach onDestroy, where BaseActivity unregisters. Those activities stay registered and still get events such as BaseResutInfo, which make them start GuideActivity. A real fresh install has an empty bus.

Unregistering each leftover subscriber would mean tracking every activity, which is fragile. Instead I plan to reset the package-private static defaultInstance field to null by reflection, so that the next getDefault() builds a new bus. The field name ties the test to the library's internals, and an upgrade could break it. The setup method must allow the reflection exceptions to propagate. A test should check that an event posted in one test does not reach screens created in an earlier one.